The navigation list adapter and several other view classes are full of explicit casts that do nothing: results of findViewById are cast to the type they are already assigned to, and items from getGroup, getChild and getSubNav are cast to NavItem even though those calls already give NavItem. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code harder to read. Remove the needless casts in the adapter, and in the other places where they appear, without changing how the navigation rows look or behave.

In this adapter, getChild takes an element from a NavItem's getSubNav() list and casts it to NavItem. getGroupView and getChildView then cast the results of getGroup and getChild to NavItem again. Each findViewById result is also cast to TextView, ImageView or even plain View before it is assigned to a field or variable of that same type. These casts are probably all redundant. The sub-nav list appears to be typed, the group and child accessors appear to return NavItem, and findViewById is generic on the SDK level this project builds against, so the compiler infers the view type from the target. The casts only produce warnings.

The fix is to delete each cast and leave the statement otherwise as it is. I keep the LayoutInflater cast on getSystemService, because that call returns Object and the cast is needed there. I also don't change any declared variable types to something narrower or wider. Behaviour stays the same. With generic findViewById the compiler still adds a checked cast at the assignment, so a layout that has the wrong view type under an id still fails at runtime as it does now. The same cleanup applies in the parent and child view holders, the video and search adapters, StartActivity's raw Iterator (which I give a NavCategory type parameter), and a few places that compare a boolean to true or have extra parentheses. The MediaTrack import becomes unused once its cast is gone, so it needs to be removed.

There is no logic to test. The key check is that the project still compiles with these casts gone, which confirms the return types are what I expect. A quick check of the drawer should show group rows with the correct title, separators and logo visibility, and child rows with their trimmed names, just as before.